The claim details dialog in the approver's pending list types its label/value rows as AttachmentInfo, which is an attachment type. These rows are generic detail pairs, not attachments. They should use a general key/value row type so the dialog's data matches what it shows and stays clear to maintain.

In the pending-details adapter, showPopUp takes an ArrayList<AttachmentInfo> of detail rows and a claim name. It inflates ers_approver_costombody and shows the rows in a dialog with a custom title. The companion ERS_ApproverPendingDetailsPopUpListAdapter extends ArrayAdapter<AttachmentInfo> and keeps the same list in al. So the dialog's label/value rows are typed as attachment info, even though the adapter only fills label/value rows. That reads wrong, and it ties the dialog to the pending-approval attachment type.

I'll switch both places to app.reimbursement.model.KeyValueItem: the import and showPopUp's parameter here, and the popup adapter's superclass, field and constructor. I'll change both together, because a change to only one side would leave the list type mismatched between showPopUp and the adapter. Whoever builds the details list before calling showPopUp also has to build KeyValueItem instances now, and that code still needs a look. The popup adapter's row binding probably calls AttachmentInfo accessors, so those must map to KeyValueItem's key and value. A test should check that each dialog row still shows the right label and value.